The helper that builds an in-memory .xlsx upload for import tests lives inside the result controller test as a static method. The instruction controller test borrows it through a static import from that other test class, so one test class depends on another. That is awkward, because changing or removing the result test would break the instruction test. The xlsx builder should live in a neutral shared place that any controller test can use. The existing import tests for results and instructions should keep building exactly the same spreadsheets and asserting the same outcomes.

Today PaResultControllerTest holds a static xlsx(sheetName, rows...) method. It creates an XSSFWorkbook with one sheet named sheetName. It writes each String[] as a row, header first, and wraps the bytes in a MockMultipartFile with part name "file" and filename "import.xlsx". PaInstructionControllerTest reaches it through `import static com.ruoyi.project.PaResultControllerTest.xlsx` for both of its import scenarios. That cross-class dependency is the problem: a generic fixture is owned by one specific test.

I'll move the method unchanged into a small test utility class, ExcelFiles, in the same com.ruoyi.project test package, and call it as ExcelFiles.xlsx(...) from both tests. I'm putting it in a plain utility class and not in BaseAppTest, even though both tests extend it. Building a workbook has nothing to do with the app context setup, and a separate class keeps the POI imports out of the base class. Because the new class is in the same package, package-private visibility is enough. It should still declare `throws Exception`, since the callers' test methods probably already declare that.

Once the method is moved, PaResultControllerTest no longer needs its imports of ByteArrayOutputStream, Row, Sheet, XSSFWorkbook or MockMultipartFile, so I'll drop them. In PaInstructionControllerTest I'll remove the static import and qualify the call sites. The part name must stay "file", and the content must be real xlsx bytes, because the importData endpoints read that part. No test logic changes. The existing expectations, such as "成功导入2条数据！" for the result import and the instruction imports, are what confirm the move kept the behaviour. If both suites still pass, the shared builder produces the same uploads as before.